The persistence code for AttributeBase, along with its sibling classes such as CharterFte and the servlets and reports that use them, is full of explicit casts that no longer do anything. The database handle from the DB manager is cast to Database, query results are cast to their generic Result type, and values from typed iterators and maps are cast to the type they already have. These casts add noise, raise redundant-cast warnings and hide the real types. The goal is to drop them so the code compiles cleanly and reads more plainly, with no change in behaviour.

Right now every data-access method in AttributeBase starts by writing `db = (Database)DataBaseUtil.getDBManager().getDatabase();`. That covers load by oid, load by year/school/pgm, save, delete, the year-wide check, loadAll by year, the joined ordering query and the paged query. The queries then cast the return of `db.queryObject(AttributeBase.class, ...)` to `Result<AttributeBase>`. The casts are probably left over from a time when these APIs returned raw or less specific types. Today they look redundant. The compiler flags them, and the unchecked generic cast in particular looks like it is covering up a type problem when there isn't one.

The likely cause is that the APIs became typed and the call sites never caught up. `getDatabase()` appears to be declared to return `Database`. `queryObject` looks generic on the class argument, so passing `AttributeBase.class` already gives back `Result<AttributeBase>`. I still need to check both signatures before I remove anything. If `queryObject` turns out to return a wildcard, taking the cast away would break compilation rather than clean it up. It would not change behaviour at runtime either way, because generic casts are erased.

I'm only deleting the casts and leaving the method bodies as they are. I could have reworked the repetitive open/query/close pattern into a helper, but that is a bigger change with its own risks, and the task here is narrow. The query strings stay exactly as they are, and so do the parameter arrays, the error printing and the comments about parameter order and paging. That includes the "limit offset,records" construction and the string-concatenated "where oid = " clause. Cleaning those up is separate work.

The edge cases are mostly about types. Where the declared variable type matches the return type exactly, removing the cast is a no-op. In the sibling code, iterators declared as `Iterator<AttributeBase>`, `Iterator<FEFP>` and so on return the element type from `next()`. The maps used in CostAnalysis lookups, such as staff0000, rprtSeqList, tableList and schoolList, need their value types confirmed as `BigDecimal` or `String`. If any of them is declared raw, removing the cast would fail to compile, and the right fix would be to parameterise the declaration rather than keep the cast.

The same pattern appears in CharterFte, AttrbUpdate, CostAnalysis and probably many other entity classes and reports. I'll make the same change across all of them in one go so the codebase stays consistent and the warning count actually drops. The `Database` import stays, because `db` is still declared with that type. I'll also check whether any `@SuppressWarnings("unchecked")` annotations existed only because of these casts; if so, they can go too.

Since this is a pure refactor, the main proof is a clean compile with fewer redundant-cast and unchecked warnings. A test should pin down that behaviour is unchanged. Load by oid and load by year/school/pgm should return the same record. loadAll by year and the paged load with a given offset and page size should return the same rows in the same order. Save and delete should still round-trip. Existing tests against a test database should pass without modification.